The Gson response models for subscriber, customer, club card and address data carry many setters that nothing calls. They also map `id` and `type` fields that are never read. The models should be trimmed to the accessors the app actually uses, so they stay read-only and easier to maintain.

`Subscriber` exposes a setter for every field: `success`, `message` and `data`. So does its nested `SubscriberData`, and `Attributes` has `setOptIn`. `SubscriberData` also maps `id` and `type` with `@SerializedName`/`@Expose` and has getters and setters for both. These objects are only deserialized from responses, and Gson fills fields through reflection, so the setters are probably dead code. Before deleting `getId`/`getType` I still need to search the project and confirm no caller reads them. If something does, I must keep that accessor, as `AddressSearch.SearchData` and `AddressIndex` keep their `id`. I am not adding an annotation or changing the Gson config. I am only deleting unused members, and the same sweep applies across the other response models.

Dropping a mapped field only means Gson ignores that JSON key. Parsing of `attributes` and `optIn` does not change. A test should deserialize a sample subscriber response and check that `getSuccess`, `getMessage`, `getData().getAttributes().getOptIn()` still return the expected values. The project must also still compile with no remaining references to the deleted methods.